When someone deletes a chat message before I open the chat, the deleted message still appears in the conversation. Deleted messages should stay hidden no matter when the deletion happened, so that people never see content its author has withdrawn.

fetchDeletedMessagesIds reads the changes history of chatChannel through messaging.fetchMessages and keeps the delete events. The first request passes lastTimetoken as the start of PNBoundedPage, so it probably only returns events on one side of that timetoken. The loop, though, keeps paging only while the oldest delete is newer than lastTimetoken, so it clearly expects to begin at the newest event and walk backwards. I will pass null as the start so the first page begins from the latest history. There is a second fault. When a page contains no delete events, the function returns emptyList(), which throws away every id collected on earlier pages. It should return messages.map { it.messageId } instead. If the very first page is empty, that expression still produces an empty list, so that case does not change.

I keep the paging condition and the rest of the loop as they are. The journey test should publish a message and then a delete event for it on the changes channel, both before the app starts. After opening "Newsroom chat", the chat should settle at three items, and the first item should be "Have a look", not "Oops".